The Sunday session at schedule position 6 (the free papers session) does not show all of its talks. Its list ought to show twelve talks, ending with "Questions/Answers/Concluding remarks" at 20mins, so that attendees see the whole session and not a truncated one.

The test already covers a few "mended" sets: it sets the position on Saturday_schedule or Sunday_schedule, builds the session activity, checks the adapter's item count, and checks that the last row binds its topic, venue or time. Another Sunday session, the one at pos 6, probably has the same defect the earlier ones had. The likely cause is that its talk data (titles, times, venues) is out of step in length, or the adapter's count is wrong, so the final rows are dropped or fail to bind. The fix belongs in that session's data, which is somewhere outside this test and still needs a look, not in the adapter logic, since the other sets show the shared code works once the data lines up.

In the test I add a block for Sunday_schedule.pos = 6. It asserts 12 items, and it asserts that row 11 reads "Questions/Answers/Concluding remarks" with no trailing space, unlike the optometry entry, and "20mins" in timesun. I also drop "three" from the doc comment, because the count of sets is no longer three.